Several Robolectric activity tests each repeat the same multi-line block to log in a test account, saving the login response as the stored user. The duplication is noisy and easy to get wrong. The tests want a single, shared way to log in as a given msisdn and password.

In WebActivityTest, the feedback test builds a login request with Params, AES-encrypts the password through Utils.aes, calls NetManager.majorApi().login, converts the body to a UserInfo with Utils.json2obj, and saves it with PreferenceUtils.saveUser. MineActivityTest, HistoryActivityTest and WisdomEdenActivityTest repeat this block almost word for word. SelectorActivityTest has its own login() helper that sends the password unencrypted and writes only USER_ID and TOKEN_ID. That is a different shape of stored state, and probably a silent divergence. I want one login step on Host, the shared test harness, so every test gets the stored user the way LoginPresenter keeps it. Host already owns the mock server, so that is the natural home.

With the shared step in place, this file drops its UserInfo, Utils, NetManager and Params imports. It still needs PreferenceUtils, because it reads "tokenId" back to compare it against what the JS bridge reports. That comparison is what should stay pinned: after logging in, getUserLogin must see the same stored token. In WisdomEdenActivityTest the local user object goes away, so the userId check needs a literal from the server data instead. SelectorActivityTest keeps one direct login call, because it reads back the persisted province and grade.